The pen event handler no longer matches the renamed pen-device listener API on AppContextHolder, so it won't compile and never receives pen positions. Bring it in line so it registers with the holder and strokes still reach it as before.

PenEventHandler implements AppContextHolder.PenDeviceListener. It fetches the holder through getInstance(), registers itself with setListener(this), and turns pen updates off with setEnabled(false). It receives points through an overridden onPenEvent(pointerId, x, y, toolType, phase). The holder's listener surface is being renamed, and the handler still uses the old registration call and the old callback name. The @Override on the callback would then fail to build. Even if it did build, the handler would never be called.

The smallest fix is to rename rather than add an adapter or keep the old names around. I register through setPenDeviceListener and rename the callback to onPenPosition. The parameters stay the same, and so does the body that handles phases 0x00, 0x11 and 0x10. I still need to check that the interface declares onPenPosition with exactly that signature. I also need to find any other implementers or callers of the old names. A test should check that, once registered, a pen position sent by the holder reaches onPenPosition with the same phase behaviour.